Across the codebase there are casts that do nothing. Some convert values whose declared type already matches, and some cast the same thing twice. They add noise, hide what the types really are and set off compiler and IDE warnings. Clean them out without changing any behaviour.

In this helper, two spots cast needlessly. The module branch casts the result of mgmt.getModuleFromId(id) to zalmerio.eye.Module. The loop over added casts it.next() to String. The iterator is declared as Iterator<String>, so next() already returns a String. The other cast only does nothing if getModuleFromId is declared to return Module. The same call in the log configuration handler drops its cast too, so that is probably the case, but I should confirm the return type before relying on it. If it returns something wider, dropping the cast breaks compilation.

I am only touching redundant casts. Narrowing casts that matter stay, such as the LinkedHashMap cast on a value typed as Object. Since only the static types change, the generated behaviour should be identical. The null check on m and the removed.contains logic are untouched. No new test is needed. A clean compile plus the existing tests over folder and log mapping should confirm nothing moved.